The Ymkk fragments are full of unexplained magic numbers. There is an error code 87515 that means "token no longer authorized", and there is a detail-screen type 5121992. Both are repeated across several fragments. There are also needless temporaries that are assigned only to be returned. Readers have to guess what these values mean, and a change in one place can silently drift from the others. The code should say what it means, with no change in behaviour.

In this fragment, both result handlers switch on `getError_type()` with a literal `case 87515`. That case clears the stored WeChat token via `UiConfig.setYmtcWxToken("")`, starts `YmtcBindActivity` and finishes the host. The item click builds a `YmkkDetailActivity` intent with `putExtra("type", 5121992)`. `newInstance` assigns the fragment to a local only to return it. `YmkkAllFragment` has the same 87515 case, and `YmkkTypeFragment` has the same `newInstance` shape. Those two also have `doInBackground` bodies that store a result in a local just to return it. I'll name the codes where they belong: `YmtcResultData.ERROR_AUTHORIZED` on the result type that carries the error, and `YmkkDetailActivity.YMKK_DETAIL_TYPE_HAS_LINK` on the activity that reads the extra. Placing them there, rather than in a shared constants class or in this fragment, keeps each value next to its consumer. The receiving side can then compare against the same name.

A `case` label needs a compile-time constant, so both must be `static final int` primitives. Their values must stay exactly 87515 and 5121992, or the token-clearing path and the detail view's type branch would stop matching. Whatever reads the "type" extra in `YmkkDetailActivity` probably compares against 5121992 too. It still needs a look so it uses the new name. Behaviour should not change at all. A test can pin down that an error type of 87515 still triggers the rebind flow. It can also check that a clicked item still opens the detail activity with type 5121992.